The smelting recipe classes stage their input and output stacks in throwaway locals with unclear generated names, which makes them clutter to read. The recipes should be tidied so each one reads directly as ore-in, gem-out. Behaviour must stay the same: one amyOre smelts into one amyGem for 1 experience at init.

In mcreator_feiteBlockR.init, two ItemStack locals, _sc_itemstack_1 and _sc_itemstack_2, are built from mcreator_amyOre.block and mcreator_amyGem.block, each with a count of 1. Each is used exactly once, in the GameRegistry.addSmelting call that gives 1F experience. The names say nothing about what the stacks are, and the reader has to trace them to learn the recipe. I'll build the two stacks inline as the call's arguments, so the line itself reads as a recipe. Renaming the locals would also work, but since each is used only once there is little to gain.

This has to stay inside init. The comment there explains why: the block holders have to be filled before the stacks are built, so I won't hoist the stacks into fields or a static initializer. The sibling mcreator_feiteR gets the same treatment for feOre and feGem, and other recipe classes probably follow the pattern and need a look. A check should confirm that amyOre still smelts to one amyGem for 1 experience.